The paging flag on the video template and poster list view models is named `isListEnd`, but it is true when another page can be fetched. That reads backwards and invites bugs at every call site. Rename it to `hasMorePages` so the name matches what the flag means.

Today `isListEnd` is set to true in `resetPaging()` and when a response returns a full page, at which point offset also advances. It is set to false when the returned count differs from the page size. So the flag really says "more pages may exist". The scroll listener in `GarteViaFragment` loads the next page only when it is true, and the `GrowViewModelsTest` assertion expects false after a short page. The behaviour is correct, and only the name lies. I could flip the semantics so `isListEnd` means what it says, but then every assignment and every check would have to be inverted. A rename alone keeps the logic identical and carries less risk.

`PosterListViewModel` has the same field and the same pattern, so I rename it there too. The fragment check and the test assertion change with it. Other callers still need a search. The test should keep pinning that a short first page leaves `hasMorePages` false.